When a learner turns back to a multiple-choice question they already answered, its analysis always appears, whatever the mode. In exam-style modes that leaks the explanation and is unwanted. In the modes that reveal analysis after a submit, the reopened question shows the analysis but its options can still be changed. The analysis should appear only in those modes, and the options should then be locked.

Right now TuPuMultiFragment shows llJiexi and fills tvJiexi whenever questionAnswerBean.isDone is true, with no check on intoType. The adapter is locked with setIsDone(true) only when intoType is 5. So in an exam mode such as 4, a reopened question shows its analysis. In a training mode, the analysis is visible but the options still take another answer. I am limiting the reveal to intoType 1, 2, 5, 6, 7, 8 and 9, the set I am also using in TuPuSingleFragment so the two fragments agree. Then I lock the adapter whenever llJiexi is visible, besides mode 5. Tying the lock to the visibility I just set keeps one source of truth instead of repeating the intoType list a second time. The analysis block sits inside the null check on questionAnswerBean, so llJiexi stays hidden when the bean is null and the lock is not applied.

A test should answer a question, page away past neighbouring pages, and page back. In mode 4 it should find no analysis and a new pick advancing. In mode 1 it should find the analysis shown and the pick ignored.